The dialog holder class k_2 only supports the captcha layout, so there is no way to use it for a plain text-input dialog. It should be able to back an input dialog as well, and the existing captcha screens (reset verification, login, change phone) must keep working unchanged.

Today k_2 always inflates DialogCaptchaBinding into its field c, and the captcha-specific wiring sits in init. That wiring enables confirm while text is typed, while n sets up the image tap for refresh and o hands the typed text to submit. To reuse the holder for DialogInputBinding, I plan to make c a general ViewBinding passed to the primary constructor. The captcha wiring moves into the secondary constructor that takes an inflater, and a second secondary constructor inflates the input layout. Inside the class, n and o can reach the captcha fields through a private cast accessor. I avoid splitting this into two classes because the callers already share one holder type.

Because c is now typed ViewBinding, callers that read c.ivCaptcha no longer compile. ResettingVerifyActivity has to cast c to DialogCaptchaBinding before setting the captcha bitmap. LoginActivity and ChangePhoneActivity need the same cast. One edge case remains: n or o called on an input-dialog holder would fail the cast at runtime. A test should check that the inflater constructor still toggles btnConfirm and that the bitmap still loads after the cast.